The cashier's barcode-scan code stores the variant repository as `m36`, a type whose name says nothing. `BarcodeScanLambda` calls it `navigator` and takes it in two constructors. `ProductScreenLambda`, `BarcodeLookupCoroutine` and the `CashierScreen` call site use the same `m36`. I want the repository's base type to have a meaningful name everywhere it is held, so readers can tell what the scan flow depends on.

Right now `BarcodeScanLambda` keeps its `navigator` field typed as `m36`. It takes an `m36` in both constructors: the one that sets `label` to 1 and the one that sets `label` to 0. `VariantRepository` extends `m36(application)`, so the field really holds the variant repository, but nothing in the type says so. My fix is a named abstract base, `VariantRepositoryBase`, that extends `ek` and passes the `Application` through. `VariantRepository` then extends it, and every holder of the old type switches to the new name. I prefer a descriptive base to retyping the field as the concrete `VariantRepository`, because the base keeps the field at the view-model type it has today and doesn't commit the lambdas to the one implementation.

The rename has to land everywhere at once. That covers both `BarcodeScanLambda` constructors and its field, `ProductScreenLambda`'s `navigator` field and constructor, `BarcodeLookupCoroutine`'s `variants` parameter, and the cast in `CashierScreen` where the scan lambda is remembered. Other uses of `m36` probably exist and still need a look. If `m36` held behaviour beyond what `ek` provides, it would have to move into the new base. A compile check plus a scan test that hits the no-match path through `BarcodeLookupCoroutine` should confirm nothing changed behaviourally.